When an employee picks Compensatory Off and then switches to another leave type such as Privilege Leave, the comp-off date picked earlier can still be sent with the new request. Switching to a non-comp-off type should clear it, so the request carries an empty IV_COMPOFF_DATE.

In the leave-type selection handler, the non-comp-off branch fetches the leave balance and hides compOffDateSpinner, but it leaves the compOffDate field as it was. The submit path builds ES_CreateLeaveSet with IV_COMPOFF_DATE='"+compOffDate+"', so a value picked under Compensatory Off probably rides along after the user changes to Privilege Leave. Hiding the spinner without resetting the field behind it is the cause. I reset compOffDate to an empty string in the same branch where the spinner is hidden. That keeps the visible state and the submitted state in step. Clearing it only at submit time would need the submit code to know which type is current, and clearing it when the type changes is simpler.

The existing test for Privilege Leave should first select Compensatory Off and then Privilege Leave, so that it walks the exact path of the bug. It should then assert that IV_COMPOFF_DATE is empty in the captured request. The balance check ("12.0") and the half-day submit assertions stay as they are. Related work in the same file is fine to carry alongside: URI-encoding the comments, a no-op case for actionLayout, and re-enabling the half-day spinner only when the start and end dates match. The new test assertion does not cover those.